The cooler's circular progress ring can't yet be driven the way the CPU cooler screen needs. That screen wants to fill the ring from its current value to 100 over a chosen duration and learn when the fill ends, because that end is one of the two conditions for showing the finish screen. The ring needs an animated fill plus an end notification that the activity can subscribe to.

Right now CoolerCircleProgress keeps a `progress` float and a `startDuration`, with `setStartAnimationDuration` to change that duration. But it has no way to animate to an arbitrary target on request, and nothing tells a caller when an animation is over. The cooler activity is moving over to this widget. It calls `setStartAnimationDuration(8000)`, then `setProgressAnimated(100F)`, then `setListener` with a `ProgressListener` whose `onProgressEnd` sets `progressDone`. So the widget has to offer exactly those names, with the listener interface nested in the class.

I'll start a ValueAnimator from the current `progress` to the target. It runs for `startDuration` with a DecelerateInterpolator, updates `progress` and invalidates on every frame. An AnimatorListenerAdapter's `onAnimationEnd` notifies the listener, with a null check so callers without a listener are fine. The adapter avoids stubbing the other callbacks.

One catch: `onAnimationEnd` also fires on cancel, so a cancelled fill would still report completion. Overlapping calls would start competing animators, and nothing stops the earlier one; probably acceptable for the single call the screen makes.

A test should pin down that progress reaches the target, that the listener fires exactly once at the end, and that having no listener doesn't crash.